The refund log screen and several sibling fragments override and call fragment methods under short, unclear names such as A8, B8, d8, w8, D3, b5, H2, C5 and J5. Nobody reading this code can tell which lifecycle step or framework accessor each one is, so the creation, teardown and argument-passing logic is hard to check or change safely. The fragments should use the standard, readable Android fragment lifecycle and accessor names throughout, with behaviour left exactly as it is today: same arguments, same list, same presenter start and release, same text.

Right now RefundLogFragment stores its inputs through D3() in newInstance and puts "data", "orderGuid" and "isCouponGroup" into that bundle. It inflates its layout in A8 and sets the divider height from b5(). It starts RefundPresenterImpl in d8, releases the presenter in B8, sends the analytics app view in w8, and builds rows with View.inflate(H2(), ...), C5(...) and J5(...). Going by what each one does, D3 is the arguments bundle, A8 is view creation, d8 runs after the activity exists, B8 is destroy, w8 is create, b5 is resources, H2 is the host activity, and C5 and J5 are string lookup without and with format arguments. The code reads correctly only after you work out that mapping, and the comments already talk in terms of these steps, for example "If d8 failed, presenter is null". That is the need: the names hide the lifecycle.

I'll use the framework names directly: getArguments, onCreateView, onActivityCreated, onDestroy, onCreate, getResources, getActivity and getString. Two other approaches are possible. I could leave the short names and add comments, or I could add readable wrappers that forward to the short ones. Both keep two vocabularies alive. The override methods also have to match what the base class actually dispatches, or they are simply never called. So the rename has to be consistent across ProgressFragment's subclasses together. RefundRequestFragment, OfferHistoryFragment and OfferRuleFragment move the same way, including RefundRequestFragment's class doc that mentions D3() and OfferHistoryFragment's note about V8. ProgressFragment itself probably needs the matching change, and I still need to confirm that its own overrides and calls line up, because @Override only catches a missing method. It does not catch a base class that calls the old name.

The edge case I care most about is the arguments bundle. newInstance writes straight into getArguments() without ever creating a bundle, and so do RefundRequestFragment and OfferHistoryFragment.setOfferData. D3() evidently always returned a usable bundle. The standard getArguments returns null unless one has been set. So I need to check that the base constructor, or setPageTheme, installs an empty Bundle. Otherwise every newInstance call ends in a NullPointerException before the try blocks are reached.

Everything else has to stay the same. A null "data" list is still allowed, and the adapter reports zero rows. onActivityCreated still reads orderGuid with "" as the default and isCouponGroup with false. The presenter is still built with ModelFactory.createOrderContentItemModel(). onDestroy still calls super first and then releases the presenter inside a try, so a null presenter, left behind when onActivityCreated failed, is only logged. getView still inflates a fresh row on every call, so pay-info rows never pile up in tlInfo. The debit note still appears only when showDebitNote is set and position is getCount() - 1, and the trust note shows only for coupon groups. createPayInfoRow keeps the 88/16 padding for grouped rows and the order_money_format formatting.

I'll keep this to renames. I won't move presenter start from onActivityCreated to onViewCreated, even though onActivityCreated is deprecated in newer fragment libraries. That is a behaviour change and belongs in a separate step. The order between onCreate's analytics call and view creation should stay exactly as the framework drives it. The OfferRuleFragment move from CardFormatter to CardFormats and from isEmpty to isNullOrEmpty goes along with this work. I should check that the null handling of isNullOrEmpty matches what getDiscountText expects.

A test should pin down a few things. The values passed to newInstance must come back out of getArguments() with the right keys. onActivityCreated must start a presenter with that orderGuid. onDestroy must release it and must tolerate a null presenter. The adapter must handle a null list as zero rows and show the debit note only on the last row. A grouped pay-info row must get the indent and the formatted amount. A compile of every ProgressFragment subclass will catch any override whose name no longer matches.